When a chat send fails, the failure should be recorded through the app's shared backend-error reporting, with the app name, path, request id, HTTP code and message. This file still depends on the old logging reporter and on the old remote-content loader.

This Kotlin file imports `logging.ErrorReporter` and `com.belrito.base.util.RemoteContentLoader`. Elsewhere, failed API calls now go to `reporting.ApiErrorReporter.report`. That method logs under the "ApiError" tag and adds the HTTP code and message when the exception is non-null. My plan is to keep the names used in this file and re-point them with import aliases. `ErrorReporter` becomes an alias for `reporting.ApiErrorReporter`, and `RemoteContentLoader` becomes an alias for `NotificationHelper`. This is smaller than renaming every call site. The cost is that the local names no longer match the real types, which may confuse readers.

An alias only swaps the type, not its members. Every `ErrorReporter.*` call here still needs a look. The new class exposes `report(request, error, appName, path, requestId)`, so an old `reportApiError` call would not compile, and the argument order has to match. I also need to confirm that `NotificationHelper` offers whatever this file calls on `RemoteContentLoader`, in particular anything that takes a `RemoteContentCallback`. A test should check that a failed send logs the request, path and HTTP code. It should also check that a null exception logs no answer suffix.